The credit application screen has several robustness problems. If the amount field holds something that is not a number, the submit check throws and the screen crashes. The countdown timer keeps running after the activity is closed. When a server reply cannot be parsed, or the status is not a success, the user gets no feedback at all. A retried photo upload can also start from a stale count. The form should reject bad amounts with a clear message, stop its timer on exit, and always tell the user when a request fails.

In the submit validation, the amount is checked for emptiness and then passed straight to Double.parseDouble inside an else-if chain. Input like "." or "1.2.3" throws NumberFormatException and takes down the activity. I'll pull the parse out of the chain. After the empty check I return early. Then I parse inside a try and show "请填写正确的申请金额!" on failure. Only then do I compare the parsed value with 1 and continue the existing chain. Reading the input as 0 on failure would be wrong, because it would show the misleading "must be greater than 0" message.

onDestroy currently does nothing but call super, yet timerCount is a countdown that can still fire into a dead activity. I'll cancel it there, guarding against null since it is probably only created once an SMS code is requested.

Several network callbacks only print the stack trace when the response JSON fails to parse. One of them also has no branch for a non-success status. Both cases leave the user stuck with nothing on screen. showConfirmInformation(t) already exists for showing the raw reply, so I'll call it in those catch blocks and in the missing else. Before kicking off the userImage upload I'll also reset taskCount to 0. That way a second submission doesn't count completions from the first attempt, which is probably what decides when saveData runs.

Tests should cover malformed amounts showing the new toast, an empty amount, an amount below 1, a parse error showing the dialog, and a repeated submit uploading correctly.